The practice adapter's launch helpers name their Intent variables with an unclear capitalized abbreviation, "RD". Other adapters and activities use similar cryptic names. Local names should say what they hold and follow Java naming conventions, so the code is easier to read. Behavior must not change.

Both helpers in AdapterPractice, showPractice and showPracticeWithNumber, build an Intent for ActivityPracticeShow and keep it in a local named RD. The name is uppercase like a constant and says nothing about what the variable holds. I will rename it to intent in both places. The behavior stays exactly the same: the same target class, the same PRACTICE_ID and NUMBER_SHOW extra keys, and the same startActivity call on G.currentActivity. The extra keys must stay untouched, because the receiving activity probably reads them under those exact strings.

The same cleanup applies elsewhere. IDAL, IOAP and IDMO in the other adapters become intent. In ActivityProduct a local named Intent shadows the class, so it becomes intent too. Once the shadowing is gone, Intent.ACTION_SEND and Intent.EXTRA_TEXT clearly refer to the class constants. No test is needed beyond confirming the build compiles and each screen still opens with its extras.